When the material-send list fails to load and an error sheet is shown, searching on the send screen can crash. The search box's text handling reads the record count from a list adapter that was never created. Typing or clearing a search should leave the screen usable. The confirm screen should also cope with an MIS that has no items.

In SendActivity the search TextWatcher has several places where the trimmed text is empty or the clear icon is hidden. In each of them it hides imgClearText and writes sendMaterialAdapter.getItemCount() plus " Record Found." into lblRecordCount. sendMaterialAdapter is probably only assigned once the list loads. If the server refuses the list, which an unknown user id should trigger, leading to an ErrorFragment sheet, the field stays null, and any edit in txtSearchSts hits a null pointer. I'll guard each of those count updates with a null check and leave the visibility handling alone. Building an empty adapter up front would also work, but it would show a misleading "0 Record Found." under an error.

One test should open the refused list, tap the search button, type text, and check that the clear icon is visible. In the confirm activity test I'll also check that ListView listViewConfirmSend accepts a SendAdapter over an empty list in AppConfig.KEY_CONFIRM mode and reports zero items.